The subscription plans screen no longer builds. The shared fragment base class, the view-callback interface, the analytics logger, the plan package model, the generated toolbar bindings and the purchase-dialog holder have all moved or been renamed. This fragment still uses the old names and signatures, while the coupon and active-plan screens are being updated the same way. The screen needs to compile against the current APIs and behave as it does now. That means the same layout and title, the same "view_sub" event, the same India versus rest-of-world pricing, the same toolbar, and the same confirm-and-checkout dialog.

Today the fragment overrides `layoutId` and `screenName` as properties, implements `bindViewModel`, and assigns `viewModel.viewRef` directly. `BaseFragment` now declares `getLayoutId()`, `getScreenName()` and `setViewModel()` as functions, and the other fragments are already written that way. The view model exposes `setViewRef`. The `SubscriptionView` interface now lives in the `views` package rather than `callbacks`. I will switch the overrides, the setter call and the import. I will keep the order in `onViewReady`, where the view reference is set before the plan fetch, because the comment there depends on it.

The "view_sub" call to `AnalyticsLogger.trackEventSimpleDefaults` uses named arguments that no longer exist: `event`, `userId` and `userLocation`. The logger now takes `eventName`, `analyticsUserId` and `location`. The values stay the same: the "source" to "app" map, the user id as a string, and the user's location. I am keeping named arguments rather than going positional, so a later reordering of the parameters cannot silently swap the id and the location.

The package model's rest-of-world fields are now `rOWPrice` and `rOWCurrency`, in place of `rowPrice` and `rowCurrency`. The coupon fragment reads them under the same names. The capitalisation looks unusual, but it is what the model exposes, so I follow it. The IN branch still reads `price` and `currency`. The fallback to 0.0 for a missing price stays the same, and so does the try block that keeps tracking failures from blocking navigation.

The shared toolbar include in the generated binding now names its views `toolbar` and `toolbarActionText` instead of `toolbarAction` and `toolbarTitle`. The other two screens pass them in the same order, the toolbar first and then the text view, so `setupToolbarForActivity` keeps receiving its arguments in the right positions. The string resource and `fromSource` stay the same.

The purchase dialog needs the most care. `audioSheetHolder.sheet` currently holds a lambda that calls `startCheckout(selectedPlan)`. The holder's type now expects a package-holder object built from the fragment and the selected plan. The dialog listeners receive the holder and the dialog, so whatever they invoke on that object must still end in `startCheckout` with the same plan. I need to check that path, because a mismatch there would quietly drop the purchase. The dialog binding is now inflated through `DataBindingUtil.inflate`, which names the layout explicitly as `alert_switch_coupon` and is typed as `PurchaseDialogBinding`. That call casts the generated binding. If that layout does not generate `PurchaseDialogBinding`, the screen will compile but crash when the dialog opens. I will confirm the pairing before relying on it, and also confirm that `messageText` exists in that layout.

The `purchaseInProgress` guard and the rest of the flow stay as they are. A test, or at minimum a manual pass, should check four things. The screen opens with the plans title and logs "view_sub" with the user id and location. A non-IN country shows and tracks the rest-of-world price and currency, and an IN country uses the domestic ones. Opening the purchase dialog inflates without a cast failure and shows its message. Confirming the dialog starts checkout for the plan that was selected, once, while a second tap during navigation is ignored.